The home screen reached through the third tab of MainChActivity has no test for the case where the course recommendation endpoint answers successfully but with an empty list. Today only the normal populated path is checked. Add coverage so that an empty recommendation is shown to leave the course list empty once loading has finished, with the "正在加载 !" progress dialog closed rather than stuck open. This matters because an empty server answer is a realistic case, and a regression there, such as a crash or a spinner that never goes away, would go unnoticed.

HomeChFragmentTest builds MainChActivity, switches to the third tab and exercises the home fragment's buttons against the fake API server that ApiTest provides. Nothing yet routes /v3/course/recommend to an answer with an empty course_recommend array. So the path where the fragment gets errno 0 but no groups is untested, and I can't tell if the adapter stays at zero or something blows up.

I'll add a test that overrides that route with a handler returning {"errno":0,"data":{"course_recommend":[]}}. Then it builds the activity, clicks ll_tab3 and takes fragment index 2's view, the same way the existing tests reach it. The hard part is knowing when loading is over. An empty list looks the same before and after the request, so waiting on the item count proves nothing. The fragment probably shows a ProgressDialog with the message "正在加载 !" while it loads. I'll wait until such a dialog appears among ShadowDialog.getShownDialogs() and is no longer showing. I match on the message so an unrelated dialog can't satisfy the wait. Only after that do I assert the rv_content adapter count is 0. This needs Dialog, ProgressDialog, ShadowDialog and ApiServer imports.

One edge case: if the fragment never shows that dialog, the wait times out instead of passing vacuously. That is the right way to fail. I should still check that the message text matches exactly what the fragment uses, and that server.route on this host and path overrides the default fixture for this test only.